StringInputDialog still pulls createSubject and throttleClicks from app.dispatch, and it seeds its subject with the cryptic e() call. That is inconsistent with the other screens, which are moving to the shared UI helpers and standard subject naming. Align it so the dialog reads clearly and matches the rest.

StringInputDialog is a bottom sheet. In onCreate it sets the transparent bottom-sheet style and takes the "STRING" argument from the bundle. If that value is non-null, it pushes it into nameSubject through e(). The helpers it uses, createSubject and throttleClicks, are imported from app.dispatch. Sibling screens such as ReferralUserDialog, HistoryDetailFragment and ShareFragment are moving these helpers to app.ui and replacing e() with onNext() and l() with value. Leaving this dialog on the old names would make it inconsistent, and it would probably break once the old names are gone.

I only change the two imports and the one e() call to onNext(). Behaviour should stay the same: a missing argument still emits nothing, because the null-safe lets remain. I still need to check that app.ui.throttleClicks has the signature this file uses, and that nameSubject's type exposes onNext. A test should confirm that a supplied "STRING" reaches nameSubject and that a missing one leaves it empty.